Several Kotlin files import Joda-Time types under misleading aliases. DateTime is imported as CurrentDate, and Duration as a single letter f. Readers mistake CurrentDate for a snapshot of "now" and can't tell what f is. The real type names should be used everywhere so the code reads plainly.

DateFormElement imports org.joda.time.DateTime under the alias CurrentDate. It uses that alias for the defaultDate parameter, its default value, and the FormElementImpl type argument. The name suggests "the current date", but it is just the DateTime type. A default of CurrentDate() reads as though it means something different from DateTime(), when it is the same constructor call. The same alias appears in LoyaltyDetailsViewModelImpl, including the isSameMonth extension, and in FeatureManagerRepositoryImpl. HomePageViewModelImpl imports Duration as f, which says nothing about what it is. I'm dropping the aliases and not renaming them to something clearer, because any alias of a well-known library type just adds a lookup for the reader.

This is purely a rename at compile time, so behaviour stays the same. DateFormElement keeps the same signature type and the same default of DateTime() at construction. I need to replace every use of an alias in each file, or it won't compile. I should also check that no file already imports a different DateTime or Duration that would clash once the alias is gone. The existing tests compiling and passing is enough; nothing new needs pinning down.